When reading cached data throws an exception, the cache observable in CatchObserver neither emits nor terminates. The network request merged with it then never delivers its result, and the caller hangs. A failed cache read should fall through so the network result still arrives.

Right now getCacheObservable builds an Observable.create source. When useNow is true, it tries to read the stored result under catchDataKey. It emits that result, or an empty BaseResult if nothing is stored. If the read throws, the catch block is empty, so the emitter is left open with no onNext, onComplete or onError. The cache source is probably combined with the network request downstream, and a source that never terminates can stall that combination, so the network data never reaches the subscriber. Calling onComplete in the catch fixes that. I'd rather complete than call onError. An error would probably tear down the merged stream and lose the network result, and a failed cache read isn't worth failing the request over.

I still need to check how the success path terminates and how the caller merges or concatenates this source, because that decides whether completing is enough. The useNow false path emits nothing and, in the lines I can see, is never completed either, so it needs a look too. A test should force the cache read to throw, merge the source with a stub network Observable, and assert that the network item arrives and the stream completes.